The job tests repeat the same user steps in several places. The orders tests, the supei tests and the booking tests each have their own way to log in to the main screen, set the pay password, top up the wallet by WeChat, type the pay password and read a row on the detail screen. The copies already differ slightly, so a change to one screen means fixing several helpers. These steps should be shared by every job test. The orders tests should also be able to start from an order that a driver has already taken, loaded and delivered.

Today `OrdersTestCase.fund` opens `SettingPwdActivity` itself when `money().getIs_password()` is "0". It fills both password fields with `PWD`, submits, and waits for the screen to finish. It then counts `Wallet.payments`, calls `WechatPayManager.payRechargeCard`, waits for a new payment, and completes it on the server for the user with `MOBILE`. The pay-popup helper feeds `PWD` into the `PasswordView` one key at a time through `onKeyDown` with `KEYCODE_0` plus the digit. `rowView` and `row` walk the children of `recycler_detail` and match them on the `title` text. None of this is specific to orders.

Other suites repeat the same work. `SupeiCase.login` runs the whole SMS login by hand, and `fundWallet` sets "123456" as the password and goes through `RechageActivity`. `BookingTest` has its own `loginToMain` and probably its own password typing, since it imports `KeyEvent`. The cause is simple: each suite grew its helpers locally, even though all of them extend `AppTestCase`, which already owns `logIn`, `launch`, `click` and `waitFor`.

My plan is to move these steps into `AppTestCase`. It gets a `loginToMain`, a `setPayPassword(digits)`, a `recharge(mobile, yuan)` that does the WeChat top-up and the server-side completion, and a `typePassword(view, digits)`. The detail-row readers probably move there as well, since `AppTestCase` now needs `RecyclerView` and `OrdersTestCase` no longer declares them. After that, `fund` keeps only its own decision: set the password if none is set, then call `recharge(MOBILE, yuan)`. The pay-popup helper's key loop becomes a single call to `typePassword`. I could give each package its own intermediate base class instead, but the steps cut across orders, supei and booking, so the common parent is the right home. Permission grants stay with the callers: `SupeiCase.login` grants its set and then calls `loginToMain(MOBILE)`, and `BookingTest` grants location in a `@Before`.

Some edge cases need care. `fund` must still skip the password screen when one is already set, so the `is_password` check stays in `fund` and is not folded into the shared helper. The recharge must wait for the payment count to grow before it completes `lastPayment` for the user. Otherwise it could complete an earlier payment. Taking the mobile as a parameter keeps `recharge` usable by suites that log in with a different number. Supei's top-up through `RechageActivity` drives the recharge screen, while the shared step calls `WechatPayManager` directly. I should check that no supei test depends on going through that screen before I switch it over.

I also add a `deliveredOrder()` alongside `bookPaidOrder()`. It takes a paid order and then has `driver()` accept it, load it and deliver it through the server's `Orders`. Tests about what the detail screen shows after delivery then start from a real server state instead of repeating those calls. After the move, `OrdersTestCase` drops the imports it no longer uses, such as `Activity`, `RecyclerView`, `TextView`, `KeyEvent`, `View`, `EditText`, `SettingPwdActivity` and `PasswordView`. `SupeiCase` and `BookingTest` lose theirs in the same way.

This is test-only restructuring, so the existing orders, supei and booking tests are the check. They should pass unchanged in what they assert. A funded wallet must still show the balance, and paying from the balance in the popup must still go through the password dialog. Any test that uses `deliveredOrder` should see the order as delivered when it asks the server as the app does.